The media container interface exposes the clip's duration through an accessor named for creation time. Every caller (paste-metadata checks, transcoding, timeline slider, exporters, indexing) treats the value as a length, so the name misleads readers. The accessor should be named for what it actually returns.

In the paste metadata model, the code reads the source item's container value and compares it against each target's duration. If any target with a non-null duration differs, it then looks up each target's container, treating a missing value as acceptable. Both reads go through `getCreationTime()`, yet `AVContainerImpl` simply returns its `duration` field. So the logic is right and only the name is wrong. That mismatch has already leaked into comments that speak of "container creation time" and into oddly named locals such as `frameRate` and `creationTime`.

I rename the interface method to `getDuration()` rather than adding a second accessor next to it. Keeping the old name around would leave two ways to read one value and keep the confusion alive. The compiler will flag every implementation and caller, so this file, the transcoder, the output resolver, the player, the panels, the exporters and the indexer all change together. Behaviour should stay identical. The stale comments and misnamed locals probably still need a look, as does whether `getModificationTime()`, used as a container start, is similarly misnamed.

A test should pin down that the paste check still flags a target whose duration differs from the source's. It should also confirm that a target with no duration value still passes.